When the home screen is recreated, as on a rotation, it ends up with duplicate tab fragments. A second cattle tab is stacked on the one the fragment manager restored, and tab switching acts on the wrong instances. A recreated home screen should hold exactly one of each tab, keep showing the tab it showed before, and switch tabs normally afterwards.

In HomeActivity's setup, currentFragment (the cattle tab) is always added to nav_host_fragment under its simple-name tag, even when the fragment manager has already restored the tabs. onAttachFragment was meant to pick the restored instances back up, but it only replaces a field that is null. The fields seem to be non-null by the time restored fragments attach, probably set to fresh instances first, so the restored ones are never adopted. currentFragment is never reassigned at all. I will change each check to "the field's fragment is not added", so the fresh, unattached instance gets swapped for the restored one of the same type. While currentFragment is not added, the first non-hidden fragment that attaches becomes currentFragment, since a hidden tab is one not on screen. The add in setup then runs only when currentFragment is not added. This relies on the new fragment field instances existing before onAttachFragment fires, which I should confirm.

The test builds HomeActivity, taps rl_shop, and recreates it through Robolectric's ActivityController, then idles the main looper. It asserts there is exactly one HomeCattleFragment and that shoppingFragment is still visible. It then taps rl_home and checks that the cattle tab shows and shopping hides, which proves the adopted instances are the ones switchFragment works on. Finally it tears the controller down.